The event bus is used inconsistently across presenters. Some import it from a bus package and others from an event package. Some reach it through getInstance and others through getDefault, and registering and unregistering go by several different names. Every presenter, starting with the conversation presenter, should use the single consolidated bus so that subscriptions are made and torn down the same way everywhere.

ConversationPresenter imports EventBus from the bus package. In attachView it calls register with ChatEventFlag.class, keeps the returned observable, and subscribes SellerEventAction to it. In destroy it unsubscribes the repository and then calls unregister with the same class and observable. Other presenters do the same job through observe, unobserve, remove or getDefault. The bus is being consolidated under the event package, with one accessor, getInstance, and one pair of methods: observeClass to subscribe and unregisterClass to tear down.

Here I only switch the import and the two calls. The pairing stays as it is: the observable created in attachView is the instance handed back in destroy, which the bus probably needs in order to find the right subject. I need to check that observeClass behaves like register and returns a fresh per-caller observable. AssignPresenter, UserInfoPresenter, InvoiceListPresenter and the rest change in the same way. A test should check that once destroy has run, a ChatEventFlag posted to the bus no longer reaches SellerEventAction.